The test suite repeats the same setup steps in many places. Some tests open StartActivity at SignIn, some fetch the base URLs, and some spell out a raw check that the session's URLs are set. These copies drift apart. Each test should say what it needs in one call, so the setup stays consistent.

In this plans test, the helper that prepares the screen waits with a hand-written AppDriver.waitFor that checks AppSession.getInstance(screen).urls is not null. AppDriver already has awaitBaseUrls, which checks the same session field, and it uses the driver's context instead of the activity. The only reason AppSession is imported here is that inline check. Other tests copy the same steps. Some build a BaseUrlTask by hand and then wait. Several sign-in tests each set isShowWelcomeScreen to false, launch StartActivity, wait for SignIn, and wait for the URLs.

I'm collecting these in AppDriver. The check that only waits becomes awaitBaseUrls. The fetch-and-wait becomes fetchBaseUrls. The StartActivity-to-SignIn sequence becomes startAtSignIn. Here that means calling awaitBaseUrls and dropping the unused AppSession import. The existing comment about Plans' onResume fetching the URLs still holds, so this test waits and does not fetch. The assertion still fails if the URLs never arrive. This is a refactor with no behaviour change, so the existing tests passing is the check.